formatWithSpans fails when the format string uses the same argument more than once, for example "%1$s and %1$s". Formats that repeat an argument should work, with every occurrence replaced by its text and span, as ordinary string formatting allows.

Right now tokenInfos is sized by args.length, as if each argument appeared exactly once. The parsing loop stores tokens in the order they appear, so a format holding more tokens than there are args probably writes past the end of the array. The replacement loop also walks from args.length - 1 down, so even a larger array would leave extra tokens unreplaced. The real bound is the number of tokens in the format, not the number of args. The shortest token is four characters ("%1$s"), so format.length() / 4 is a safe upper bound without a separate counting pass or switching to a growable list.

The replacement loop should then run from count - 1 down to 0, where count is the number of tokens actually stored. I need to check that the parsing loop keeps that counter. Replacing from the end still keeps earlier offsets valid, and the null check stays. A test should pin down that a repeated argument is replaced and styled at every occurrence, that a format with fewer tokens than args still works, and that a format with no tokens is returned unchanged.